The LiveData change handler in the self-evaluation fragment binding is named onChangeViewModelOUserEntity, and its parameter is named to match. It actually handles the view model's userInfo LiveData. Rename them so the name says what is observed, matching the sibling fragment bindings and making the dirty-flag handling easier to follow.

Right now onFieldChange sends local field 0 to onChangeViewModelOUserEntity. The comment above the dispatch says that field is the userInfo LiveData registered in executeBindings. The handler only marks flag 0 when fieldId equals BR._all and reports no change otherwise. The name "OUserEntity" is unclear and does not match the userInfo naming used elsewhere in the binding. I'll rename the method to onChangeViewModelUserInfo and its parameter to ViewModelUserInfo.

Behaviour stays exactly the same: the cast, the case 0 dispatch and the BR._all check are all unchanged. A rename is better than adding a wrapper, because a wrapper would keep the confusing name alive. The sibling bindings (expectation info, hobby list, user base info) get the same rename, and so does the hasPendingBindings comment that mentions the old name. Other call sites or comments that use the old name probably still need a search. A test only needs to check that a userInfo LiveData emission still marks the binding dirty and triggers a rebind.